When I switch the transaction history to the all-time interval, the total on the history page does not match the type picked in the filter. It uses a different type value. The all-time total should follow the chosen filter, as the other intervals do.

In ActivityDetailsFragment, AllTimeLoadTask builds its voucher list and its income, expense and prior-period totals from voucherType. The old comment says that value is 1 for income and otherwise 2. The total it then shows is chosen by typeFilter, the type picked in the filter. So the all-time query and the total that is displayed follow two different values. The other path, LoadVouchersTask, probably already queries by typeFilter. The fix is to pass Integer.parseInt(typeFilter) to findVouchers, incomeTotal, expenseTotal and priorPeriodTotal. I also need to update the comment in the interval branch so it says the all-time task queries by typeFilter. This assumes typeFilter always holds a number here, and that still needs a look.

The test goes in MoneyTabTest. It opens history through btn_view_all, taps iv_interval, and selects rb_all_time in the IntervalDialog. Then it asserts that btn_add_transaction on the current page contains "500", the expected income and expense total for the all-time view.